The novel thread detail screen never loads its table of contents (目录), so readers cannot see or jump between chapters. The directory should load when the screen is ready. It should also load on the regular thread detail screen.

The handler in NovelThreadDetailWebActivity only reacts to message 2 among the cases I'm touching, and nothing starts NovelContentTask for the directory. I'll add a case 1 that runs a new NovelContentTask, since the handler is the screen's existing signal path. In ThreadDetailWebActivity, case 1 already runs follow-up work such as GetIsRatedTask, so I'll run the same directory task at the end of that case. I still need to check which code sends message 1 in the novel activity and that it fires once, after the thread data is ready. Otherwise the task could run early or twice.

isImgUpEnd is a plain boolean. It is written by image upload work on the pool executor and read elsewhere, so one thread may not see the other's write. Making it volatile in both activities fixes visibility. It is only a flag, so no lock is needed. A test should check that message 1 starts exactly one directory load.